In KeyPointBackgroundTransformation, a local variable holding the small line-height offset is named mLineHeight. The m prefix marks member fields, so the name suggests it is a field like mWidth and mHeight. It should follow the local naming convention so readers aren't misled about its scope.

In the drawing code, after drawing the bitmap, the code declares a local float, mLineHeight, set to 0.01f. It uses it only once, to start the solid palette-colored rectangle just above y equal to mWidth, the bottom of the top square. The m prefix matches the real fields mWidth and mHeight used on the same line. That makes the local look like instance state, and someone might search for a field or assume it can be configured. Renaming it to lineHeight removes that confusion.

I could turn it into a constant instead. But the value is used only here, and the nearby comment already explains it, so a plain local rename is the smallest honest fix. Behavior doesn't change: the value, the rectangle bounds and the paint color all stay the same. Nothing outside this method refers to the local, so no other code needs updating, and no test beyond the existing rendering checks is needed.